On the notifications screen, pulling the list down does not bring in notifications that were stored after the screen opened. Once the first load succeeds or fails, the refresh layout that holds the list is hidden, so the pull gesture has nothing to act on and the spinner is never properly ended. Pulling down should refresh the list and show newly stored notifications above the older ones, so guests see new messages without leaving and reopening the screen. A test should cover this.

When the notifications resource reaches Success or Error, the fragment sets isLoading to false and then calls gone() on swipeRefreshLayout. That layout is the container for the list, not just a spinner. Hiding it after every load means the swipe-to-refresh gesture probably never reaches the layout, and nothing clears its refreshing state. What finishing a load should really do is end the refresh indicator. So I set isRefreshing to false in that branch and keep the layout visible. The Loading branch still makes it visible, and other states still leave it alone. The gone import becomes unused and goes away.

The test needs care. The comment I'm adding explains the catch: the refresh callback that triggers the app's reload only fires when the spinner's animation finishes, and that only happens when views are really drawn. So the test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealDrawTraversals. It turns that back off in a finally block so other tests aren't affected. The test opens the screen, which already lists Spa and Breakfast. Then it inserts a Pool notification straight through the DAO, so the screen can't know about it yet.

Next it sends a synthetic drag to the refresh layout. The events are a down at y 10, moves to 60 and then 400, and an up at 400, all at half the layout's width and with increasing timestamps. The drag should be well past the trigger distance. After idling the main looper, the test expects the titles to read Pool, Spa, Breakfast. That checks both that the pull caused a reload and that the new item shows first in the ordering.